When a picture log entry is submitted, the entry is committed to the server right away, whether or not the picture upload succeeds. A failed upload can therefore leave a log entry pointing at a picture that doesn't exist, and the user is never told. The commit should happen only after a successful upload, a failed upload should reach the caller as an error, and the caller's progress indication should cover the upload itself.

Right now the method queues the picture on pictureUpload and then, without waiting, sets res_pic from nameKey, wraps enCommitResult in a JsonArray and calls commitEnLog. The comment there even says the commit does not depend on the upload result. The listener only sends a handler message on success and logs "上传失败" on failure, so the subscriber never hears about a failed upload and the log is committed regardless. The cause is simply ordering: the commit sits outside the completion callback.

I'll set res_pic before starting the upload, since it only depends on nameKey. Then I move the JSON building and commitEnLog into the success branch. On failure I call subscriber.onError with the same message. onUploadComplete probably runs off the main thread, and the subscriber shows a dialog, so both paths go through handler.post rather than calling the subscriber directly. I also call subscriber.onStart before setDatas so the caller's progress dialog covers the upload, not just the commit. The check stays at success.size() == 1, matching the one queued entry, and the existing message with what = 1 is still sent. Callers that relied on onStart being triggered by the Retrofit call probably need a look for a double start. A test should pin down that a failed upload never reaches commitEnLog and delivers onError, and that a successful one commits exactly once with the expected res_pic.